Saving images as a PDF in the image-to-document screen leaks resources and can produce a broken result. The output file stream is never closed. Pages already placed in the document get added again when page generation runs a second time. A write failure is not logged the way the other caught errors are. The PdfDocument is also never released if the user leaves the screen without saving. Saving should write a complete file once, release its resources, and log I/O errors.

Right now the save handler builds the path from the dialog's file name and calls pdfDocument.writeTo with a FileOutputStream that is opened inline and never closed. The descriptor stays open until garbage collection. I'll open the stream with Kotlin's use so it closes even if writeTo throws. writeTo can throw IOException, and the only clause in that try I can point to is the InvocationTargetException one, so I'll add an IOException catch that logs the exception the same way. Separately, the page loop always runs from 0 over Utils.images, so if it runs again after the user adds another image, every earlier image is added a second time as a duplicate page. Starting the loop at pdfDocument.pages.size appends only the images that are not yet in the document. Page numbers stay i + 1, so numbering stays continuous.

pdfDocument is closed only on the save path. If the activity is destroyed without saving, the native document leaks, so I'll close it in onDestroy. That means close can run twice after a save. I believe PdfDocument.close tolerates a repeat call, but that needs a check. A test should cover three things: the saved file has exactly one page per image after adding images across several passes, the stream is closed, and destroying the screen without saving releases the document.